The comic detail screen draws the divider between its comment rows with an unclearly named `i_2` class. I want it to use the standard RecyclerView divider decoration by its real name. The other list screens need the same fix, so the code is readable and maintainable.

ComicDetailFragment sets a layout manager on the comment preview RecyclerView. It then builds its item decoration as `new i_2(getActivity(), layoutManager.getOrientation())`, imported from `f.s.c`. That name says nothing about what the class does. The constructor takes a context and an orientation and produces a divider, which is exactly the signature of androidx `DividerItemDecoration`. So I'm swapping the import and the constructor call for that class.

I'm using the named library class rather than wrapping or renaming `i_2`, because the library one is what the surrounding code already expects. Orientation still comes from `layoutManager.getOrientation()`, so the divider direction stays the same. EpisodeListFragment and CommentListCallback use the same construction and need the same swap. It's worth checking whether anything else still refers to `f.s.c.i_2`. A test should confirm that the comment list ends up with exactly one item decoration, and that it is a `DividerItemDecoration` matching the layout manager's orientation.